Large photos are sometimes left at full size, or shrunk only part of the way, even though they exceed the downscaling limits. For example, a 2400x1500 image is not reduced at all. Every image over the limits should come out within both limits after scaling.

Right now, once either side exceeds its limit, I compute a ratio per side with Math.round and then take Math.min of the two. Rounding means a ratio such as 1.25 becomes 1. Taking the minimum means the side that needs less shrinking decides the factor. For 2400x1500, the long-side ratio probably rounds to 2, and 1500 over MAX_H (1200) rounds to 1. The minimum is 1, so the file is left untouched and true is still returned. The cause is rounding in the wrong direction and picking the smaller factor.

I want the smallest integer factor that gets both sides under their limits. That means Math.ceil on each ratio and Math.max of the two. Using non-integer scaling would fit the limits more tightly, but the existing pixel-skipping approach needs an integer factor, so I keep that. Exact multiples such as 3200x2400 still give 2. Images within the limits never enter this branch and stay at factor 1. Tests should pin 2400x1500 to factor 2, 3200x2400 to 2, and an in-bounds image to untouched.